The shared coroutine scope in the Unity mediation module is built from opaque helpers, so nobody can tell how it handles failures or which threads it runs on. One job that throws must not stop later work on the shared scope, and that guarantee should be visible and tested.

Today `create()` in `AHUnityCoroutineScope` builds the scope from `H_2.e()` plus `S.a` plus `defaultCoroutineExceptionHandler`. The handler silently swallows uncaught exceptions. What `H_2.e()` and `S.a` actually are is unclear from their names. I can't confirm from them whether a failing child cancels the parent job. If it does, the scope stays dead and every later `launch` on `mainScope` does nothing.

I'll use kotlinx.coroutines directly: `SupervisorJob()` so a child's failure stays isolated, and `Dispatchers.Default` for background execution. I'll keep the exception handler, since under a supervisor a failed child's exception goes to it. I'm not wrapping each launch in try/catch or recreating the scope after a failure. Callers hold `mainScope` by identity, and swapping it out would strand them. The test launches a job that throws, then launches a second one and checks it completes within a timeout. It also checks that `mainScope` is still the same instance.